The menu-page fragments cast the API response payload to a specific DTO array every time they build an adapter, and they carry leftover, misleading local names. The code should compile without those casts and read clearly, with no change in behaviour.

In InterCultureFragment, the observer on getSearchMessageMutableLiveData casts response.getResponseType() to InterCultureDTO[] before wrapping it with Arrays.asList for InterCultureAdapter. A comment justifies the cast by pointing at what the repo stores on success. The cast is probably a leftover from a time when the response wrapper was untyped. Other fragments such as HarvestingFragment and SeedTreatmentFragment now pass getResponseType() straight to Arrays.asList without a cast. That suggests the wrapper is generic and the LiveData is probably parameterised with the DTO array type. If so, the cast only adds noise and a false sense that a runtime check is needed. I'll drop it, the comment, and the now-unused InterCultureDTO import.

I still need to confirm that InterCultureViewModel exposes the LiveData with InterCultureDTO[] as its type argument. If it doesn't, Arrays.asList would infer the wrong list type and the call would not compile against InterCultureAdapter's List<InterCultureDTO> constructor. The failure branch, which shows the message in noData, stays the same. A test should check that a successful response fills the adapter with the same items, in the same order.